The income record screen crashes when the system recreates it, for example after a rotation or after the process is restored. The earnings list has to come back, and the total-earnings line should still update. Users should not lose the screen just by turning the phone.

Right now IncomeRecordFragment takes the host's total-earnings TextView as a required constructor argument. When the fragment manager restores fragments it builds them reflectively through a no-argument constructor, and there is none, so restoring crashes with an instantiation error. I'm making the parameter nullable with a default of null. Kotlin then produces a no-arg constructor and the activity can keep passing the view as it does today. I'd rather not rewrite the fragment to talk to its host through an interface, because that is a bigger change for one label.

On a restored instance totalEarning is null. In loadData I fall back to requireActivity().findViewById with R.id.tvTotalEarning. I still need to confirm that this id exists in the activity layout. The observer is tied to the fragment's lifecycle, so requireActivity should be safe to call when it fires. The test should recreate the activity and then check that an IncomeRecordFragment comes back and reaches resumed.